The paging load-state collector for the notifications screen is hard to read and maintain. It reads paging and coroutine state through short, unclear members like `a_3`, `d()` and `e()` instead of the public API. The same thing shows up in the other paging collectors and LiveData observers. Rewrite it against the documented names: refresh state, adapter item count, continuation context. The loading flag and header visibility must behave exactly as they do now.

The collector has two bodies: the resumed path and the one that takes an explicit continuation. Both set the view model's loading flag when the refresh load state is `LoadState.Loading`. Both show the binding's `header` (visibility 0) only when refresh is `NotLoading` and the adapter has zero items, and hide it (8) otherwise. The trouble is that refresh is reached through the field `a_3`, the item count through `d()`, and the continuation is touched through `e()`. A reader cannot check the logic against the paging library's documentation without guessing what those members are.

I will swap in `CombinedLoadStates.getRefresh()`, `PagingDataAdapter.getItemCount()` and `Continuation.getContext()`, and leave every condition and visibility constant as it is. The other option is to rewrite the collector in a more idiomatic form. I am not doing that, because the aim is readability without changing behaviour, and a structural rewrite adds risk across two code paths. The `getContext()` call's result is discarded, as the current call's is. I will keep that call rather than drop it, since removing it goes beyond a rename. The unclear `l.c.a.c.a.n2(unit)` call still needs a look. I am leaving it alone for now.

The same rename has to go into the sibling collectors and observers: `EServicesCollector`, `FreeTimeSlotLoadStateCollector` (including `getAppend().getEndOfPaginationReached()`), and the LiveData `setValue`/`getValue` uses. A test should pin three cases: loading is true only for a refresh `Loading`, the header is visible only for refresh `NotLoading` with an empty adapter, and an `Error` refresh or a non-empty list hides it.